The Events and Contact screens don't hold up well when their cached config is incomplete. Some events have an empty end date, and some have a start date that isn't a date at all, such as "soon". The first kind should still show on the calendar and in the list, ending where it starts. The second kind should be left out, and the screen should not fail. A Contact config with no entries should show the screen with no contact section. Right now these cases need checking and guarding so that partly filled configs from the backend don't break the screens.

The event tests write EventsConfig.json straight into the module's cache folder and open the screen through AppHost.open. I can reuse that setup to produce the bad data: take a normal event and blank its EndDate, then take a second event and give it a StartDate of "soon". The month view should mark only day 12, which is the valid event's start. The list's adapter should hold exactly one row, and tapping that row should open a detail view that shows "Open day". Together those pin down two things: an event with an empty end is treated as ending at its start, and an event whose start can't be parsed is dropped rather than crashing the parse or showing up as an empty row. The parsing code probably needs a guard on each of the two date fields, not a single try/catch around the whole list. A catch around everything would throw away the valid events along with the bad one.

For Contact, an empty JSON array is the edge case. The screen should still render its "|Contact" title and not try to build an address section from a missing first entry. The test waits for the title and then asserts that "Address" is absent.

These tests go alongside other robustness work: the backend-down handling on forms and the check that a paused module screen starts at most one load. Those other tests get AppHost.intentTo and withBackendDown, so AppHost.open now delegates to intentTo. That split shouldn't change anything for these tests.